The appointment detail screen still creates the support-call and service-rating dialogs under their old fragment class names. Those dialog classes now go by different names elsewhere in the project. This screen has to use the current names so the app builds and both dialogs open as they did before.

In AppointmentDetailActivity, showCallSupportDialog creates a CallSupportDialogFragment and shows it under the tag "call_support". The rating method builds a Bundle holding "appointmentData" and "parentScreen" ("Orders Single View"), passes it to a ServiceRatingDialogFragment, and shows that under "service_rating". The support dialog now exists as CallSupportDialog, a DialogFragment that sets up the dial and close listeners itself. The rating dialog probably follows the same pattern and is now ServiceRatingDialog. Both callers therefore point at names that no longer exist.

I'll change only the types that get constructed. The fragment manager, the tags, and the argument keys stay as they are, so any code that looks the dialogs up by tag, or reads the arguments, keeps working. I still need to check that ServiceRatingDialog reads the same argument keys, and to look for other callers of the old names. A test should open each dialog from this screen and confirm that it appears under its tag with the expected arguments.